PDF thumbnails in the document list are sometimes wrong. When rows are scrolled or recycled while downloads are still running, a row can show the first page of another document. Two downloads can also write into the same cache file and corrupt each other. Downloaded files are never deleted, so the cache directory keeps growing, and connections, streams and renderer handles leak when something fails partway. Each row should show only its own document's preview, simultaneous downloads must not interfere with each other, and nothing should be left behind in the cache or held open once a preview is drawn or abandoned.

Today the download task opens an HttpURLConnection, copies the stream into a file in the activity's cache directory, and returns that file. onPostExecute then renders page 0 with PdfRenderer into the holder's ImageView. The cache file name is built from holder.getAdapterPosition(). Any two tasks that see the same position value write to the same "temp" file, and the later download overwrites the earlier one. The holder is captured when the task starts, but the RecyclerView may rebind that holder to another row before the download finishes. onPostExecute only checks that the result and holder are non-null, so it can paint a stale preview into a recycled row. Nothing ever deletes the file.

The first fix is to tie each result to its row. When onBindViewHolder runs, I'll tag the holder's itemView with the file's URL. In onPostExecute I'll render only if the task's url still equals that tag. If the holder has been rebound, the tag has changed and the stale result is dropped. I prefer this to cancelling tasks on recycle. Cancelling would mean tracking tasks per holder, and the tag check is enough to stop wrong previews.

For the collision, position-based names can't be trusted, because getAdapterPosition can repeat, or be NO_POSITION, across concurrent tasks. File.createTempFile in the cache dir gives every download a unique name. Since each file serves only one preview, onPostExecute deletes it whether rendering succeeded, failed, or was skipped because the tag no longer matched. If the download throws IOException, I delete the partial file in the catch and still return null, so rendering is skipped as before.

Resource handling needs tightening on both sides. The input and output streams go into try-with-resources, so they close even when a read fails. The connection is disconnected in a finally block. In onPostExecute the original code closed the page and renderer only on the success path. I'll hold the descriptor, renderer and page in locals and close them in finally. One detail: PdfRenderer takes ownership of the descriptor and closes it itself. So I close the descriptor directly only when the renderer was never constructed, which avoids closing it twice. openPage(0) can still throw on an empty document, but that is a runtime exception and not caught here. That behavior is unchanged, and even in that case the renderer is closed in finally.

Some edge cases need care. Rows without an extension never start a download, but they still get the tag set, which is harmless. If a row is rebound to the same URL, the tag matches and the earlier task's result renders into it. That is fine because the content is identical. The progress bar for a skipped stale result is left alone, because the row's own task will handle it. Nothing outside this adapter should need changing. I should still check whether anything else uses itemView's tag.

A test should bind a holder to one URL, rebind it to a second URL, then complete the first task. The image must stay unset and the cache file must be gone. Two concurrent downloads should produce distinct files whose contents don't mix. After success, failure, or a skipped render, the cache directory should hold no leftover temp PDFs.